The places limit of 10 is written as a bare number in three separate spots in PlaceList: in add, in setHere, and in the decoder that trims stored places. Other tunable limits, such as how long an alert check counts as recent, are scattered the same way. I want each limit to live in a single named place, so that changing it cannot leave one copy stale.

Today PlaceList compares against a literal 10 in three spots. The first is add, which refuses once places.size reaches 10, and a comment notes that this count includes the here place. The second is setHere, which counts only the non-here places. The third is fromMap, which takes at most 10 decoded places after dropping duplicates by id. These three copies have to agree. If someone raised the cap in add but not in the decoder, a saved list would be cut short on the next load. I am replacing each literal with Policy.MAX_PLACES and leaving the surrounding logic alone. The difference in what add and setHere count stays exactly as it is, because it is deliberate and already explained in the comment.

The same move applies to Snapshot's one-hour freshness window, which becomes Policy.ALERTS_FRESH_MS. Policy has to define both values with the current numbers, so behaviour does not change. Tests should pin a few things down. Adding an eleventh place reports FULL. setHere still succeeds while there are nine others. Decoding twelve distinct stored places keeps the first ten. A check exactly one hour old still counts as recent.